On the main host screen, several streams are collected for as long as the screen's callback scope lives, even while the view is stopped: the view model's one-off events (a ride's end opens its rating, messages are shown), the zoom buttons setting, the delivery button's link and the remote-content pages over the map. As a result, dialogs and view updates can fire while the screen is in the background, and one-off events are used up without anyone seeing them. These streams should only be handled while the screen's view is at least started. Each stream must keep going to the same handler as today.

Right now `MainHostFragment` launches each of these flows in `callbacks` and calls `collect` directly, with a `MainHostStateCollector` set to the kind for that stream: 10 for `viewModel.screenEvents.receiveAsFlow()`, 2 for `showZoomButtons`, 7 for `deliveryLink` and 12 for `remoteContent`. Nothing in that path checks the view's lifecycle. Collection keeps running while the fragment is stopped, so the hub can open the rating screen, show a message or touch views at a point where the user can't see the result, or where touching views is unwise.

I want each collection to run only while the view lifecycle is at least `Lifecycle.State.STARTED`, cancel when it drops below that, and start again on return. That is the `repeatOnLifecycle` pattern on `viewLifecycleOwner`. The project already has small wrappers that run a block over the screen's view lifecycle, with `repeatOnLifecycle` underneath. Each block sends its flow's values to the hub with a fixed kind. So I will route each stream through the matching wrapper: a collector function for the screen events and the remote content, and coroutine objects whose `run()` I call for the zoom setting and the delivery link. Each call takes the fragment, the state, the flow and the fragment again as the hub's target. I could instead wrap each existing `collect` in `flowWithLifecycle`, which is already imported. That would duplicate the gating four times, though, and the wrappers keep the routing to each kind in one place. The map types line through `hostFragmentLaunchCoroutine` and the other `MainHostCallback` lines stay as they are.

Because `screenEvents` is read through `receiveAsFlow()`, values that arrive while the view is stopped should wait in the channel and be delivered on the next start instead of being lost. I still need to confirm the channel's capacity so that a long pause doesn't drop or suspend senders in a harmful way. The state-like flows (zoom, remote content, and probably the delivery link) re-emit on every restart, so their hub handlers must be safe to apply more than once. Reopening a page over the map each time the app returns to the foreground would be a regression. This is worth checking in the handlers for kinds 12 and 7.

Other blocks of this kind need the same flow-based form. The server-dialog wrapper for kind 11, for example, needs a constructor that collects a flow into the hub. The comment above the launches should also say which wrapper carries which kind.

A test should drive the view lifecycle and check three things. An event emitted while the view is created but not started must not reach the hub. It must reach the hub once the view is started. Moving back to stopped must cancel the collections. The test should also confirm that each flow still lands on its original kind: 10, 2, 7 and 12.